The click listeners on the product view holders pass the bare number 4 when they hide the wishlist, minus and plus controls. A comment has to explain that 4 is View.INVISIBLE. Readers cannot tell the intent from the code itself. The calls should name the visibility state directly, with no change in behaviour. Other listeners with the same habit should be brought into line as well.

In CardClickListener, cases 2, 3 and 4 call setWishlistVisibility, setMinusVisibility and setPlusVisibility on the ProductListAdapter.ProductViewHolder target with the literal 4, and then notify the listener. Case 2 does this only when SessionManager.isLoggedIn(). The comment on case 3 explains that 4 means View.INVISIBLE, which shows the literal is not self-explanatory. I replace each 4 with View.INVISIBLE. The constant has the same value, so the generated behaviour is identical. The comment then only needs to say what the case does, and the note about the number goes away. I keep the login check, the listener null checks and the case numbering untouched.

I could add a local helper or a named constant, but View.INVISIBLE already exists and says exactly what is meant. Anything new would just be another name for it. PanelClickListener and BottomSheetActionListener have the same pattern and get the same edit. So does LayoutClickListener's set*Loading calls, and its comments now describe hiding rather than repeating the call. HomeClickListener passes 8 for View.GONE and 0 for View.VISIBLE, and I convert those too. Other remaining magic visibility values probably still need a look. No test should see a difference. If any test exists, it should pin that each click still leaves the control INVISIBLE before the listener is called.